The nine-icon home menu helpers have misleading names. The function that opens a menu entry or banner by its route is called `deprecateCode`, which suggests dead code that can be deleted. The badge setter for notifications is misspelled `notificaationNumber`. Both should get names that say what they do, and every caller should be updated, with no change in behaviour.

`deprecateCode` is a live entry point. Its doc comment says it opens a menu entry or banner by route: it takes the page's activity, returns early if that is null, and hands `icon.action` and `icon.label` to `openRoute`. The adapter's `onItemClick` calls it, and so does MainPage when it builds a banner `HomeIcons` from a link. The name invites someone to remove it. `notificaationNumber` only sets the `P_NOTIFICATIONS` badge on the adapter, and its typo makes it easy to miss next to `surveyNumber`. I will rename them to `openMenuEntry` and `notificationNumber` and leave the bodies alone. I will not add a deprecated alias, because the callers are probably all in this project.

These are top-level Kotlin functions, so Java reaches them through the generated `NineMenuPatchKt` class. MainPage's calls must change in the same step or the build breaks. I should also search the rest of the project, including reflection or string-based references, for the old names. The unused `list` parameter stays. A test only needs to confirm that tapping an icon, opening a banner and updating the notification badge behave as they did before.